The provider classes wrap each AppModule result in an explicit cast and a comment repeating what the signature already says. The casts and comments are noise. The first parameter of OkHttpClientProvider.provide is named logger, but it takes any Interceptor. These classes should read plainly without changing behaviour.

Each static provide method passes its arguments to the matching AppModule.INSTANCE method and wraps the result in Preconditions.checkNotNullFromProvides. It then casts the result to the type it already declares. The comments above the calls say that the arguments pass through, in order where there are several, and that the cast fails on the wrong type; the one in ContextProvider says instead that null passes the cast. The cast is probably redundant: checkNotNullFromProvides is likely generic and returns its argument's type. Before dropping it I still need to confirm that the signature and the AppModule return types match each provider's declared type. If they match, removing the cast and the comment changes nothing at runtime and the null check stays.

In OkHttpClientProvider I also rename logger to interceptor. It is an Interceptor, and a separate HttpLoggingInterceptor already sits beside it, so the name logger misleads. The same cleanup applies to the sibling providers: Context, Interceptor, DataStore, Retrofit, NotificationService and both REST API service providers. Tests should confirm that each provider still returns what AppModule produces and still throws when AppModule returns null.